Across the recipe pages, the favourite and cooked preference files are opened with a bare `0` as the mode argument. That hides the intent and makes the calls harder to read and check. Each call should state its private mode by name, with no change to what is stored or read.

In `onCreate`, this activity opens two preference files, "favshared" and "cookshared". It reads the recipe title as a key with a null default and treats any non-null value as set, for `fav` and `cooked` respectively. The mode argument is the literal `0`, which is the value of the named private mode on `Context`. So the fix is purely about readability: I replace the literal with `MODE_PRIVATE`. The activity extends `AbstractScrollingPanel`, so the constant probably resolves through inheritance with no import. If it does not, the build will tell me at once.

I keep the file names, keys and null-presence logic exactly as they are. The same pattern repeats across the other recipe activities, and they need the same edit. The matching write calls in the click handlers may still pass `0`, and that is worth a look so that readers and writers agree in style. There is no behaviour to test beyond confirming that a saved favourite or cooked mark still shows after the edit.